The view binder for the zixun/forum/dynamic detail screen is hard to read. Every field binding wraps the looked-up view in a redundant cast to View, and the scroll view and circle image view are also cast by hand to their concrete types, which pulls in imports used only for those casts. Other binders in the package have the same clutter. I want these bindings to rely on the finder's own typed cast, with no redundant casts and no unused imports. Binding must behave exactly as it does now, and the screen's fields must get the same views.

Right now `bind` assigns each view field on the target by calling `finder.findRequiredView` with the id and a "field '…'" label, then passes the result through `finder.castView` with the same id and label. Every one of those calls casts the found view to `View` first. The `scrollView` and `ivCircleImageView` assignments in the inner block go further: they also cast the result of `castView` to `ScrollView` and `CircleImageView`. Those casts are the only reason the file imports `android.view.View`, `android.widget.ScrollView` and `com.taltatec.sq.view.CircleImageView`.

The `View` cast does nothing, because `findRequiredView` probably already returns a `View`. The concrete casts on the last two fields only matter if `castView` returns a plain `View` or `Object`. The other assignments in this file, such as `ivIcon`, `tvTitle`, `lvComment` and `refresh`, have no outer cast and still compile. That tells me `castView` is generic in its return type and takes its type from the field it is assigned to. So the outer casts repeat what inference already does. They are noise, and they make those two fields look special when they are not.

So I will drop the `(View)` casts everywhere and the explicit `(ScrollView)` and `(CircleImageView)` casts. Every field then follows the same pattern, and the three imports can go. I could instead keep the explicit casts and add them to every field for symmetry. That would mean importing every concrete widget type just to state what the field declarations already state, so I prefer the shorter form the rest of the file already uses. The comment above the inner block currently says the two fields are cast "explicitly". I will reword it so it still says they end up as their concrete view types, without claiming a hand-written cast. The comment at the top of `bind` about casting to the declared type stays accurate.

On behavior: with inference, the conversion to the declared field type still happens, probably as a compiler-inserted check at the assignment. Suppose the layout holds a view of a different class under one of these ids. Binding still fails at bind time and does not silently succeed. It may fail at a slightly different point than the old explicit cast, so that is worth confirming. The ids, the label strings and the order of assignments stay the same, so missing-view errors keep naming the same fields. The inner braces around the last two assignments only scope the code and stay as they are.

The same cleanup belongs in the sibling binders. `AddAccountActivity` and `AuthWebLoginActivity` use the same `(Type) castView((View) findRequiredView(...))` shape. `MyAssonCardActivity` casts the result of `castView` through a `view` local. In each one I drop the casts and prune whatever imports become unused. There are probably more binders with the pattern, and I need a project-wide search for `castView((View)` and for casts in front of `castView` to catch them. I also need to check for a field whose declared type is too broad for inference to give the right result.

For tests, the point to pin down is that binding this screen still leaves every listed field non-null and an instance of its declared type. That matters most for `scrollView` and `ivCircleImageView`, whose explicit casts go away. A second test should inflate a layout where one id has the wrong view class and check that binding still fails. The project should also compile cleanly with the three imports gone.